The ecloud.db Room database still takes its application context from the old `ContextHolder` in the base module. Other code, including the new Robolectric test for the database helpers, sets up context through `AppContext`. The database should use that same shared context, so it opens wherever the app or a test has initialised `AppContext`.

Right now `AppDatabase.getInstance` builds ecloud.db lazily with double-checked locking. It passes `ContextHolder.getContext()` to `Room.databaseBuilder`, and it registers `WorkbenchMenuMigration(1, 2)` and `WorkNoticeMigration(2, 3)`. The new database test calls `AppContext.init` with the Robolectric application and then resets the private `instance` field. If the builder keeps reading `ContextHolder`, it probably gets a context the test never set, and opening the database fails. The fix is to switch both the import and the builder call to `AppContext.getContext()`. The migrations, the file name and the locking stay as they are. I won't add a separate context holder for this module the way the log module uses `LogInitializer`, because one shared `AppContext` is simpler.

I still need to check that the app's startup calls `AppContext.init` before anything touches the database. I also need to search for remaining `ContextHolder` uses. The test should confirm that helpers such as `WorkNoticeHelper` read and write on a worker thread once `AppContext` is initialised.